In the fare calculator, once a station is picked as From, that same station should appear dimmed in the To dropdown so the user can see it cannot be chosen as the destination. The To row for the From station does not reliably show this today. The dimming should work, and a test should protect it.

In StationAdapterNew, the row's dimming goes through effectLayout. A "to" list dims stations flagged fromSelected and stores the row's id for isEnabled. The lookup fetches effectLayout as a ConstraintLayout. If that view in the row layout is some other kind of view, the typed lookup probably fails before any alpha is set, so the To row never dims. The code only sets alpha on it, so I will look it up as a plain View and drop the ConstraintLayout import. That works whatever container the layout uses, which is better than tying the code to one layout class.

In FareCalculatorTest, right after picking Central as From, I will tap avTo. Then I wait until the popup's list holds a row with the text Central, take that text view, and multiply getAlpha up through each parent until I reach the ListView. The result should be 0.5 within a small tolerance. Multiplying along the chain means the test does not care which ancestor carries the half alpha. Only then does the test go on to pick Lake View, so the existing fare checks still run.